The settings screen no longer builds against the rest of the app. It still refers to old package locations for its view model, update-state type, update dialog helper and event bus. It also uses view-model accessors and setters, switch-row methods and a theme check that have since been renamed. The status-bar setup uses unclear short call names instead of the readable ImmersionBar API that the message screen now uses. The settings screen should compile and behave as before: same toggles, same stats keys, same update row and same status-bar behaviour in light and night mode.

Today SettingActivity imports SettingViewModel and UpdateState from a bare setting package, UpdateDialogHelper from update, and EventBus from event. It observes getAutoPlayLiveData, getPushLiveData, getOpenAdLiveData and getUpdateStateLiveData, and it calls setPushEnabled, setOpenAd and clearAppData on the view model. The switch rows use toggle and isChecked. The status bar is set up through ImmersionBar.t0(...).n0().j0(...).O(...).j(true).l0(true).E(), with dark-mode state read from ThemeManager.isDarkMode. None of these match what the surrounding code provides now, so the screen breaks on references to things that have moved or been renamed.

The fix is to point each reference at its current home rather than add shims or aliases. UpdateDialogHelper now comes from com.meizu.update.push and EventBus from app.eventbus. The view model exposes getAutoPlay, getPushState, getShowSplash and getUpdateInfo, plus setPushState and setShowSplash. The update state becomes UpdateInfoBean, which carries a code, an UpdateInfo and a message, so the subtitle comes from getMessage instead of getSummary. SettingViewModel and UpdateInfoBean probably sit in the same package as this activity, com.alnovia.videoclips.module.setting, which is why their imports can simply go; I still need to confirm that. Clearing app data moves to VideoClipsUtil.clearAppData, and I still need to check that it takes a context the way the view-model call did. Keeping old names around as forwarding methods would only leave two vocabularies in the code, so I am not doing that.

For the status bar I am following MessageDetailActivity, which now spells out the chain as with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows(true), keyboardEnable(true) and init. I read the short chain here as that same sequence in the same order, with the same two flags driven by the negated theme check. The check itself becomes isNightMode, matching MessageDetailActivity. The light-background readability intent in the existing comment stays true.

Behaviour has to stay put in the details. The item_five branch still returns early when notification permission is missing and leaves the switch untouched. Each toggle still flips the row first and then reads the new state, now through toggleSwitch and isSwitchChecked. The stats keys stay the same: vc_auto_play, vc_push_message and v_openAdpage_switch. The null guard in applyUpdateState stays. The hasUpdate test keeps the same shape: code 0, non-null update info and mExistsUpdate. It now reads getCode and getUpdateInfo from UpdateInfoBean, which exposes both. UpdateInfoBean's message is settable and may be null until something sets it. Whether setSubTitle copes with a null value needs a look.

Other pieces have to line up with this screen. SettingViewModel must actually expose the renamed LiveData getters with Boolean and UpdateInfoBean types, and the setters. The switch row widget must offer toggleSwitch and isSwitchChecked. BaseActionBarActivity now obtains the view model and binding generically, so this class's type parameters and its abstract overrides need checking: getViewModelClass, inflateBinding, getActionBarTitle, getPageName and the onState methods. The EventBus observe signature under app.eventbus should also be confirmed.

A test should pin down a few things. Tapping each switch row flips the row and forwards the new value to setAutoPlay, setPushState and setShowSplash, and the matching stats key is reported. Without notification permission, the push row's state does not change. An UpdateInfoBean emission sets the update row's subtitle from its message, and a null emission is ignored. The immersion bar gets dark font and dark navigation icons exactly when night mode is off.